The phone-contacts group message flow breaks in a few ordinary cases. A contact group whose own name contains square brackets, such as "Family [Home]", should still be listed, chosen and messaged correctly. Non-ASCII text such as "Grüße" should reach every recipient unchanged. Tapping the template button on the compose screen should not freeze the screen while templates load; the picker should appear once they arrive. The remaining-characters counter should stop at zero when the message exceeds the limit instead of going negative. All of this matters because real address books and real languages look like this.

The compose screen, PhoneGroup, receives the chosen groups as labels of the form name plus "[count]", for example "Work[2]". These labels come from MsgPhoneGroup, which shows some of the phone-book groups as checkboxes, not all of them. The screen later has to recover the group name from the label so it can look up members and send. Recovering the name by cutting at the first "[" probably works only while no group name contains a bracket itself. A group called "Family [Home]" would then be cut to "Family " and match no group, or the wrong one. The count suffix is always the last bracketed part, so I want the name to be everything before that final bracket. I'll check how the label is built and parsed across MsgPhoneGroup, PhoneGroup and GroupSummary.

The text that goes out to the gateway has its own weak spot. The message, with %name% replaced by each contact's name, is put into a request. If it is encoded with the platform default charset, or only partly escaped, then "ü" and "ß" arrive damaged. The login test now sends a password with reserved characters and the opt-in test now sends "Grüße", so all request building probably has the same gap. I'd rather fix it in the shared place that builds parameters than patch each screen. That still needs a look.

The template button on the compose screen fetches templates from the gateway. If that call runs on the main thread, the whole screen hangs until the gateway answers. The fix is to run the fetch in the background and show the list dialog only when the result comes back. Other screens in the app already need the same behaviour: the dashboard balance, the opt-in groups, the group-SMS checkboxes and the group compose template picker. So I'll follow whatever background pattern those use instead of inventing a new one.

There are edge cases. While a fetch is outstanding, no template dialog should show at all, and no half-filled or empty one. In the group compose test, an already open date picker must stay the latest dialog during the wait. When the user picks an item, it should replace the message text rather than append to it; the new test expects exactly "Your OTP is ##Field##.".

The remaining-characters label at textRemainingChar has to handle overflow. At 470 characters the test expects "Remaining :0 [3 SMS]", so the remaining value must clamp at zero and not turn negative. The part count should still read 3 at that length. I'll check how the remaining value and the part count are computed so that clamping one does not change the other.

In PhoneGroupTest I'll rename the fixture group to "Family [Home]". The test then asserts the checkbox label "Family [Home][2]", the To field "Family [Home][2], Work[2]" and a total of 4. The message becomes "Grüße", and the test checks that each of the three recipients receives "Grüße" followed by their name. The balance check of 97 stays. A new test starts PhoneGroup directly with the "Work[2]" group and holds the gateway. It clicks the template button and asserts that no alert dialog exists yet. It then releases the gateway, picks the second template and checks the text. Last, it types 470 "x" characters and checks the clamped counter. That one test pins both the off-main-thread fetch and the counter limit.